On the hardware configuration page, a port that has just passed a device test should disappear from the other devices' port menus so that it cannot be given to two devices. Today it stays listed after a successful F53, twin F53 or MEI SC Advance test. Separately, when an acceptor test fails early, the "testing" dialog is closed from outside the UI thread, which can misbehave. The port menus should stay consistent with tested devices, and a failed test should close its dialog reliably.

The port menus (dispenserPortMenu, dispenserPortMenu2, acceptorPortMenu, scannerPortMenu) list entries in COM form, such as "COM3". The tests work with the device path instead (port or p2, a tty path like /dev/ttyUSB2), and after a success they call getItems().remove with that path. The path never equals any menu entry, so remove does nothing and the tested port stays offered everywhere. In the new test, picking COM3 saves /dev/ttyUSB2, which confirms that the menus and the tests use different forms.

I'll convert the path back with ConfigManager.ttyToCOM before each remove, in the F53, second F53 and acceptor success handlers. That is the right direction. The alternative is to rebuild the menus in tty form, but that would change what users see and pick, and would touch the save path that maps COM names to tty paths. I still need to check how ttyToCOM handles a path that isn't a /dev/ttyUSB device, like the plain file the acceptor test uses. If it returns something that isn't in the menu, the remove is a harmless no-op. The removes themselves probably run on the worker thread, since the image updates next to them go through Platform.runLater. That is worth checking, but it is outside this fix.

On the acceptor failure path, closeBlockingDialog is called directly, while the failure dialog that follows is posted with Platform.runLater. Sending the close through Platform.runLater as well keeps it on the FX thread and orders it before the failure dialog. A test should pin down three things: a successful acceptor test on an existing port saves it and reports success, a missing port produces "Device not found on port …", and the saved COM choices round-trip when the page is reopened.